Opening the About screen can crash while it builds the thanks list, because the shuffle it uses doesn't behave like a real ordering. The names should still appear in a fresh random order each time the thanks are shown, with none lost or duplicated, but without ever crashing.

Right now `buildThanks` sorts the `thanks_names` array with a comparator that ignores both names and returns `rnd.nextBoolean() ? 1 : -1`. That breaks the `Comparator` contract: it is not antisymmetric or transitive, and it never returns 0, even for a name compared with itself. `Arrays.sort` on objects may detect this and throw an `IllegalArgumentException`, so the screen can fail at random. The obvious fix is a real shuffle. I'd rather keep the sort and make the comparator consistent within one call. I draw a single `seed` per `buildThanks` call and compare `hashCode() ^ seed` numerically.

XOR with a fixed seed is a bijection on ints, so names with distinct hashes stay distinct. Equal names or hash collisions compare as 0, which the contract allows. The result is a valid total order that changes with each seed. The permutations aren't uniformly distributed, but that's acceptable for a thanks list. The comment above the sort needs updating to match. A test should sort repeatedly without throwing, check that the output is a permutation of the input, and check that the order varies across seeds.